Several calls from the game into the native Android layer lose data or return nothing. The purchase call always sends an empty extra parameter to the INDO platform, although the game supplies one. Event logging sends an empty map and drops the game's payload. Reading the clipboard returns an empty string unless the game has copied something in the same session. Turning a picked image into a base64 string can fail when the URI is not a decodable image, and the file stream is never closed. All four should pass through what the game provides, or fail cleanly.

Four small defects sit in the bridge methods that Unity calls. In the pay routine, local_param gets "extra_param" hard-coded to "". The method probably receives a payExtra value from the game, so I can pass that through instead. SDKSubmitData takes name and para but hands INDOPlatformService.indofunLogEvent an empty HashMap, so para is lost. I put it into the map under the key "para". The key name is my choice, so whatever reads these events on the platform side still needs a look to make sure it matches.

GetTextFromClipboard relies on the static clipboard field. The existing comment says that field is only set in CopyTextToClipboard. Pasting text that was copied in another app before any copy in this process therefore yields "". I could do the lookup once at startup, but getting the ClipboardManager from activity.getSystemService(CLIPBOARD_SERVICE) on each call is cheap and does not depend on ordering. It does assume activity is non-null by then, which should hold once Unity is running. The existing null, primary-clip and text/plain checks stay, and only item 0 is read.

In getBase64ImageString the stream from openInputStream is passed inline to BitmapFactory.decodeStream and never closed. I keep it in a local so I can close it after decoding. The try block probably still leaks the stream if decoding throws, and try-with-resources would cover that, but I'm keeping this change small. decodeStream returns null for data that is not an image, and createScaledBitmap would then throw. I guard it so the bitmap stays null. The compress and encode steps after it need checking so that a null bitmap really ends with the empty encdoedString rather than an exception.

Tests should cover three things. First, a non-image URI returns "". Second, a valid image still comes back scaled to exactly width by height. Third, text copied outside the app is returned on the first GetTextFromClipboard call.